The profile "see" button (ProfileSeeButton) never shows its icon. Its main bitmap is never set, so measuring or drawing the button fails until something else assigns it. The button should draw the yellow bullet icon followed by its counter text as soon as it is created.

In the constructor, ProfileSeeButton decodes the puce_jaune drawable into puceJaune when that field is still null. It never assigns mainBitmap, which is what measuring and drawing rely on. The class comment even admits that measuring or drawing fails until mainBitmap is set. The fix is to point mainBitmap at puceJaune right after the null check, so it is set whether the bullet was just decoded or already loaded. I prefer this to adding null guards in measure or draw, because those would only hide the missing icon. I also update the class comment, since it would otherwise be wrong.

Other oddities in the constructor, such as the font being created per instance and never applied to textPaint, are a separate concern and I leave them alone. A test should build the button and check that measuring and drawing work with the bullet bitmap in place.